Projects can only be saved in the native project format today. Users want two more options in the normal save flow: exporting a project as an RDML file, so run data can be shared with other qPCR tools, and saving it as a zip archive that holds the project file. Each option should appear only when the matching setting allows it. The simulated amplification project used by the tests should also look like a real plate, with one distinct sample per well, so exports and round trips run against realistic data.

The round-trip tests in ProjectFileTest currently assume the simulated amplification project has a single sample and a target literally named "Target". That is thin data for an RDML export, where each reaction is tied to a sample and a target. I want SimulatedRun.amplificationProject to give every well its own sample, and the test expectations need to follow that. The sample count after loading becomes 32. I'll also check that the well at index 5 carries "Sample 6", which proves the well-to-sample links survive serialization and not just the sample list.

I'll stop hard-coding the target name and compare the loaded target's name with the source project's own. The test then pins down what matters, that the name survives the round trip, without being tied to whatever default name the fixture uses. The template test's sample count moves to 32 as well. Its other expectations stay the same: one phase, one analysis, and no acquisitions. PCRFilesTest relies on the same fixture, so its sample-data round trip has to rename the sample at index 5 and read it back through well 5 rather than assuming sample 0 belongs to that well.

For the export test, I'll get the saver the way the application does, by going through PCR.fileSavers() and picking the first saver whose file type accepts the target file. A small helper, saverFor, will do that and fail with an AssertionError naming the file if nothing matches. Constructing the RDML or zip saver directly would be simpler, but it would skip the part most likely to break: whether the savers are registered at all and whether the settings gates let them through. So the test turns on setCanSaveProjectAsRDML and setCanSaveProjectAsZip before asking for savers. Those are global settings, and I still need to look at whether other tests depend on their default values. If they do, the test should probably reset them afterwards.

The project needs realistic content before export. I'll set the run id to a ten-digit uppercase hex string built with Real32InstrumentType.insertTypeAndChecksum for a DUALO32, because the RDML writer probably derives instrument details from the run id and may reject or skip an id it can't decode. I'll also run the FPQSettings analysis through Analyses.run so results exist to write out.

An RDML file is a zip archive, so the test will open it with ZipFile, take the rdml_data.xml entry, and parse it with a plain DocumentBuilderFactory. The assertions stay structural: the root element must be "rdml" and there must be at least one "react" element. Checking exact values would tie the test to formatting details of the writer. A missing entry would surface as an exception from getInputStream, which is still a clear failure.

For the zip export, I expect the archive to contain an entry named after the project with the .ppf extension, here "Exported.ppf". The test copies that entry into the temp directory and opens it with the existing open helper, then checks the name. That proves the archived file is a complete, loadable project and not just bytes with the right name. Since the output file is a.zip, copying into Exported.ppf in the same temp directory can't collide.